On the friends screen, rotating the device, or any other configuration change, leaves a second conversation list stacked inside the content area. Each further rotation adds one more. After a configuration change the screen should still show exactly one conversation list, so the user does not see duplicated or overlapping lists.

FriendActivity builds a new conversation list fragment in onCreate and puts it into rong_content with a transaction that calls add. After a configuration change, the fragment manager restores the old list into that container during super.onCreate, before the transaction runs, so the add places a second fragment beside it. The container then ends up with two child views. Switching that call to replace fixes it: whatever fragment was restored is swapped out and only the freshly configured one remains. The alternative is to skip creating the fragment when savedInstanceState is non-null. I prefer replace because the new fragment gets the current Uri from setUri, while a restored fragment might not carry that Uri across recreation. I'll also update the comment above the transaction, since it describes the old add behaviour.

In FriendJobsTest I'll add a test that logs in and builds FriendActivity through an ActivityController so it can call recreate(). It then asserts that the ViewGroup found at rong_content has exactly one child. That child count is what the duplicate lists inflate.